In the puzzle editor, a photo drag that ends in a system cancel instead of a finger release leaves things broken. The dragged photo stays hidden, the floating frame and masks stay on screen, and the drag state is never reset. A cancelled drag should put everything back and swap nothing.

At present CustomFrameLayout only handles ACTION_UP as the end of a gesture. This holds in the intercept path, in the branch of onTouchEvent with no floating image, and in the active-drag branch, where it clears mStartDrag, removes the masks, calls onStopDrag and then onSwapItem at the last move point. An ACTION_CANCEL falls through every switch. onStopDrag never runs, so the source cell is probably left invisible and the drag window left attached. I plan to let ACTION_CANCEL share each ACTION_UP case so the cleanup is not copied. In the drag branch I will guard onSwapItem so it runs only on an actual ACTION_UP. A cancel carries no real drop point and must not trigger a swap, even if moveX and moveY sit over another cell.

The test opens the editor with three photos and applies the simple template. It sends a down on the first cell, a move over the second, and a cancel there. It then checks three things: the first cell is VISIBLE again, the photo order is unchanged, and the page still has 3 children. The child count shows the page holds only its three cells.